The logger field in InviteByContactsActivity is named `logger12`. The name is unclear and does not match the plain `logger` naming that readers expect. It should be renamed to `logger` so the code reads clearly and matches the usual convention. Logging behaviour stays exactly the same.

The activity declares a private static final Logger, obtained from LoggerProvider.LOGGER.get(), under the name `logger12`. The trailing number carries no meaning I can see, and it makes the class look different from the ordinary `logger` field that readers expect. The only use in this class is the warning logged when parsing the already-invited contacts set from JSON fails. That call passes the message, the tag "InvtByContactsAcvty", the exception and a true flag.

This is purely a rename. I change the declaration to `logger` and update that single warning call, leaving its arguments untouched. The field is private, so nothing outside the class can reference it. Still, the class is long, so I'll check it for any other mention of `logger12` before building. No behaviour changes, so a compile is the real check. No new test is needed beyond the existing ones passing.